Several places in RSAKeyStore cast the result of `enums.nextElement()` to String. The `Enumeration<String>` already returns a String, so the casts do nothing and make static analysis and compiler warnings noisy. The code should read cleanly with no behaviour change. Related files have the same kind of needless cast.

Three methods in RSAKeyStore walk `keyStore.aliases()`, which is typed as `Enumeration<String>`. Each loop does `(String) enums.nextElement()`. Because of the generic type, the element is already a String, so the cast is redundant. It only clutters the code and probably sets off redundant-cast inspections. The fix is to drop the cast in all three loops and leave everything else as is: the `isKeyEntry` checks, the order in which chains are concatenated, the first-key-entry logic, and the load pin used as the key password.

I'm not changing the declared type or switching to a different iteration style, such as `Collections.list`. That would go beyond a warning cleanup. The same sweep touches other files with the same kind of redundant cast: the `SM2Signature` cast before `update`, the doubled `(byte[])` cast, and the `ASN1OctetString` cast on `getInstance`. Since there is no runtime difference, existing tests only need to keep loading key stores and return the same certificate chain, certificate and key.